The ref-marker helpers for search, browse and recommendations grid items take a zero-based position and add one themselves. Callers that already hold the rank the grid shows, counted from 1, have to subtract one first, which invites off-by-one markers. They should take that displayed rank directly.

Today getSearchItemRefMarker, getBrowseItemRefMarker and getRecsItemRefMarker each take a position counted from 0 and build "sr_", "br_" or "rec_" plus position + 1. The rank the grid actually shows starts at 1. So a caller holding that rank must convert it back to zero-based, only for the helper to add the one again. Mixing the two conventions is how a marker ends up one too high or too low. I am changing the parameter to the rank itself, concatenating it unchanged, and saying so in the javadoc. Keeping the position and asking callers to subtract would keep the very mismatch I want gone.

The signature stays int, so the compiler will not flag old callers. Every call site that passes a zero-based index (adapter positions, probably) needs a look and must now pass index + 1, or its markers shift down by one. A test should check that the first item in each grid logs sr_1, br_1 and rec_1.